The level screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) findViewById(...), (Button), (EditText) and (CardView). On current SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that the level activities (Level1 through Level4) look up their views without the needless casts. Behaviour stays exactly the same: the same views, the same visibility defaults and the same listeners.

In Level2's onCreate, almost every view lookup casts the result explicitly. This covers gbkoin, salah, benar, cdjawab, the local lbllevel, soal, petunjuknya, next, check, jawabannya, the local jumlahsoal, soalke, cdpetunjuk and gbpetunjuk. A few lookups, such as txtkoin, already drop the cast, so the file mixes both styles. findViewById now returns a type parameter bound to View, and Java infers that type from the assignment target. The casts therefore add nothing, and they are the reason the lint warnings pile up.

The fix is purely mechanical. I delete each cast and keep the same field or local, the same R.id and the same follow-up calls, so the inferred type is the declared type of whatever receives the result. I considered leaving the casts where the declared type is a supertype of the real view. That does not apply here, because each variable is declared with the concrete type the old code cast to. I also considered switching to view binding, which would remove the lookups altogether. That touches layouts and build configuration, so it is a much larger change than cleaning up warnings calls for. Staying with findViewById keeps the change small enough to review at a glance.

There is one edge case. Inference only works when there is a target type. A bare findViewById(...).setSomething() call, or the result passed straight into an overloaded method, would need an explicit type argument or a local variable. In Level2 every lookup is assigned directly, so nothing needs that treatment. Runtime behaviour is unchanged: the generic method still performs the same unchecked cast, so a layout whose id points at a different widget type would still fail with a ClassCastException at the point of use. The cleanup neither hides that failure nor adds one.

The same cleanup has to go through the sibling activities so the style stays consistent. In Level1 that includes the AppLovinAdView and LinearLayout banner lookups and the RelativeLayout banner_container. Level3 and Level4 need the same pass. Each file gets only cast removals. The surrounding comments and logic stay as they are. That includes gbkoin starting as GONE, cdpetunjuk starting as GONE, the AllCaps filter on jawabannya, and the 1-based question number in soalke.

This is a refactor, so there is no new logic to unit test. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. A quick launch of each level is worth doing too. It should confirm that the question image, the hint text, the question counter and total, and the next and check buttons all still bind correctly. A UI test that opens a level and checks that txtsoal shows index plus one and that txtjumlahsoal shows the question count would pin down that the lookups still resolve to the right widgets.